On the subscription detail page, confirming "Skip it" in the Skip next shipment popup currently shows only a toast. The next shipment date on the page stays the same, so the user cannot tell that anything changed. After the skip, the page should show the next shipment date that the shop returns. That way the screen matches the subscription's real state and the user can see the result.

Right now skip() in SkipNextShipmentPopupWindow calls SubscriptionService.skipNextShipment itself. It passes the subscription id and the estimated next order date, and it uses a BasicHttpResponseHandler that only shows a success or failure Toast. Whatever subscription the server sends back is thrown away, and the popup cannot reach the page's views. So the unit_shipped_date text keeps showing the old date. The popup is the wrong owner of this request. The page owns the displayed subscription and its views, so the page should send the skip and redraw from the reply. I plan to have the popup hand off to a skipNextShipment(subscription) method on SubscriptionDetailActivity. It keeps the existing guard against a null subscription or a null estimated date, and it only acts when the context is that activity. That removes the popup's imports for Handler, Toast, the handler and the service. I still need to write the activity method and decide how it reports failures, probably by keeping the failure message.

The test in SubscriptionIntervalTest should record the text of unit_shipped_date, click skip_next, and then click the latest SimpleMessagePopup's button. It should settle until the text changes and assert that it differs from the date before the skip. That pins down that the page redraws from the shop's reply, not just that a request goes out.